Once a navigation result comes back, the app applies it to the account flow by launching a coroutine from a shared multi-action suspend lambda. That hop leaves the navigation step deferred and scattered through a grab-bag of unrelated actions. The result should instead be applied to the account directly where it is received, so this branch goes away, along with its entries in the lambda.

MultiActionSuspendLambda switches on an action id in create, invoke and invokeSuspend. Action 6 captures an AccountHelper as subject and a NavigatorHolder as captured. When it runs, it calls throwOnFailure, reads the NavigatorCallback from the holder's state.callback, takes its getResult(), and passes that to AccountHelper.applyNavigation. I am moving that call to the site that launches the lambda, so case 6 has no remaining use. I am removing it from create and from invokeSuspend. In invoke, cases 5 and 6 have identical bodies, so I am dropping one copy and leaving case 5 as it is. Case 5 in invokeSuspend, the VideoNotesViewModel.loadVideo branch, stays unchanged. The other ids keep their numbers, so no renumbering is needed.

Two things still need checking in the other files. First, any code that constructs MultiActionSuspendLambda with id 6 has to be changed to call applyNavigation directly. If any such caller remains, the switches fall through to whatever default they have, and I need to check what that default does before relying on it. Second, the timing changes: the call used to run inside a coroutine and will now run at once, so the caller may need to be on the right thread or context. A test should confirm that returning from navigation still applies the callback's result to the account exactly once, and that action 5 still loads the video without trying again.